The category model used by the app has been reshaped: some of its fields now have different names, and its list fields are now mutable. The network-side implicit search config also exposes its values differently. Because of this, the code that turns navigation categories from the network into category objects no longer builds. The mappers need to work against the new shape. Parent, level, hidden, highlighted, refinement, category-tree and implicit-search data must still carry over exactly as before.

Right now `mapCategory` passes `parentId` and `level` into the category constructor. It sets `hidden` and `highlighted` on the result. It assigns `refinementFilters` and `parentCategoryTree` straight through, and it reads `refinements`, `categoryID`, `new`, `overwrite` and `sale` as plain properties of the network `implicitSearchConfig`. None of that matches the reworked model. The constructor parameters are now `navigationParentId` and `navigationLevel`. The booleans are now `isHidden` and `isHighlighted`. The list properties expect mutable lists. The network config's values are reached through `getRefinements()`, `getCategoryID()` and the other getters. So each of these spots needs to be updated, and the values must stay the same: `isHidden` stays hard-coded to false, and `isHighlighted` still comes from `isHighlightedCategory`.

For the lists, I could cast the incoming list to a mutable one. But a read-only list would fail at runtime, and a successful cast would let the category edit a list the network object still holds. Calling `toMutableList()` on each list gives the category its own copy. Using `?.` keeps a null list as null instead of turning it into an empty one. The `NetworkCategory.toCategories` mapper sets the same boolean fields, so it needs the same renames. Other users of the old names probably need a look too. A test should map a navigation category and check several things: the parent id and level land in the renamed fields, hidden is false, and highlighted follows the source. The lists should have equal contents but be separate instances, and null lists should stay null. Finally, every implicit search config value should come through unchanged.